List-filling helpers are spread around: some screens call `Utils.setDataList` and others call a top-level `setItemsData`. The wanted outcome is that list-fill behaviour is reached through one consistent helper entry point across screens, so callers stop depending on scattered utilities.

The walk-dog record screen fills its adapter by calling `Utils.setDataList(mAdapter, items, isRefresh, hasMore, mEmpty)`. That single call handles both the first page and appended pages, with `isRefresh` and the response's `hasMore` telling them apart. Elsewhere, `MedalRankFragment` calls a top-level `setItemsData`. List-population logic is therefore split between different call styles. I am gathering these into one `ViewHelper` object. This screen's call becomes `ViewHelper.setListData`, with the same arguments in the same order, and the medal fragment uses `ViewHelper.setItemsData`.

The catch is that the paging semantics must carry over exactly. Refresh has to replace the list and show `mEmpty` when there are no items. Append has to add items. `hasMore` has to drive the load-more state. I still need to check every remaining caller of `Utils.setDataList` and of the top-level function before removing the old ones. A test should pin down refresh versus append, an empty first page, and the last page where `hasMore` is false.